On the evaluation result screen, if the first equipment-options request fails and a later one succeeds, the equipment button's list shows every option unselected. The list should show which options the displayed evaluation result has available, as it does when the first request succeeds.

When a getOptions response carries "data", the handler rebuilds orderInfo.options from scratch, and every item starts with selected = false. Marking the options normally happens afterwards, when the evaluation result loads. The flag shouldLoadEvaluationResultAfterOptions probably controls that first load. If the first options request failed, the flag is already clear by the time a later request succeeds. No result load follows that later success, so the fresh list never gets its selection back.

The fix is that when the flag is false, the handler calls orderInfo.checkOptions with the value of the "available_options" entry from the result already on screen, just as getEvaluationResult does after its first call. The data comes from the result already held, so no second fetch of the evaluation is needed. I should confirm that evaluationResult is never null on that path.

A test should make the first options request fail while the server is busy, then bring the normal backend back. It should then check that the equipment button lists the options with the result's available ones marked.